The contact dialog crashes when the server replies with httpCode 200 but no "data" object. It can also crash when that reply arrives after the dialog's views are gone. Both cases should be ignored quietly, without crashing the app.

Today, when httpCode is 200, the handler calls response.optJSONObject("data") and immediately calls optString on the result. optJSONObject returns null for a missing key, so a success reply without "data" throws. The existing comment even says so. The handler then writes into mTxtContactInfo and mTxtContactAddress with no check. A reply landing after the dialog's view is torn down probably leaves those fields null, and that is a second crash path.

I'll handle both with early breaks out of the enclosing case instead of wrapping everything in try/catch, which would hide other faults. The view check goes after phone is assigned, so the dialed number is still kept even if the labels can't be updated. I'll also reword the comment to describe the skip. Tests should cover a 200 reply with no "data", which should leave phone and the labels untouched without crashing, and a valid reply with null text views, which should still set phone.